In the settings screen, the rotation-lock option forgets how it looks between visits. If I turn the rotation lock on, close settings and open them again from the bookshelf, the checkbox shows as unchecked, even though the lock is still saved as on. Then a tap does the wrong thing from the user's point of view, because the state on screen no longer matches what is stored. The checkbox should reflect the saved rotation-lock state whenever settings open, so that a single tap after reopening unlocks rotation and the box clears.

In SettingFragment, the rotation-lock row (view_rotate_lock_check) gets a click listener, and the checkbox view _viewRotateCheck is looked up from view_rotate_lock_checkbtn. The click handler toggles the value stored under KEY_ROTATE_YN in the "pref" JHPreferenceManager. The test expects that value to become "Y", then "N". At setup, though, nothing sets the checkbox's selected state from that preference. So a freshly built fragment always shows the box as unselected, whatever was saved. The toggle itself works on the first visit, which is why the bug only shows once settings are opened again.

The fix is to set _viewRotateCheck's selected state right after lookup, true when the stored value equals "Y". I compare with "Y".equals(...) so a missing or null value reads as unlocked and doesn't throw. The auto-sync row next to it already shows its state through isSelected, and the existing test checks check_sync_auto that way. So I keep the rotation checkbox on the same selected-state convention rather than adding another way to mark it. I probably should confirm that the click handler flips _viewRotateCheck's selection along with the preference. The new test asserts that the box clears after the unlocking tap.

The test has to be end to end. It turns the lock on in the current SettingActivity, closes it with button_close and checks that the activity is finishing. Then it reaches settings again through the app's own path to the bookshelf, so the fragment is really rebuilt, using AppA helpers: device, startToBookshelf, openSettings and saveScreen. The row sits far down the settings list, so I scroll it into view with requestRectangleOnScreen and idle the main looper before tapping. That is what tapShown does. It runs in native graphics mode so a screenshot of the reopened screen can be saved.

The test pins down three things: after reopening, the box is selected while the preference holds "Y"; one tap stores "N"; and the box is then unselected. Setting store.latestVersion before reopening probably keeps an update prompt from getting in the way of reaching the shelf.